In the passenger-car calculator, the view getters that feed submitCalc carry names that don't match what they return: getLoanTerm, getInterestRate and getMonthlyRent. They actually supply the insurance amount, the selected financing limit and the selected rate. Rename them to say what they provide so the calculation code reads correctly and is harder to miswire.

Right now submitCalc reads carPrice and downPayment, then gets premium from getView().getLoanTerm(), financingLimit from getInterestRate() and rate from getMonthlyRent(). A comment has to warn that getters and locals don't share names. In the activity, getLoanTerm returns tvInsuranceAmount's text. getInterestRate returns the selected tlFinancingLimit tag, or null when nothing is selected. getMonthlyRent applies the same rules to tlRate. The behaviour is fine. The loan/interest/rent names are just wrong for a calculator built around insurance, financing limit and rate.

I'll rename the three contract methods to getInsuranceAmount, getSelectedFinancingLimit and getSelectedRate. I'll update the activity overrides and its cross-reference comment, and reword the presenter comment. The showTotal parameter becomes financeAmountMax for the same reason. Locals, empty checks and the silent return stay as they are. Any other implementer of this View interface needs a look. A test should check that each local still receives the right field, with a null selection still stopping the calculation.